Tapping a row in the filter list does nothing: its click listener is an empty placeholder, not an actual click handler. Tapping a filter row should toggle that filter on or off and update its check mark at once, so users can choose which filters apply.

Right now FilterClickListener is an empty class. It implements no listener interface and has no constructors taking arguments, so nothing can hand it to setOnClickListener. Callers probably build it in two ways: from a SearchRow for the search row's filter button, and from a FilterItemHolder, a drag controller and a FilterItem for each filter row. I'm keeping one final class with two constructors that match those shapes rather than splitting it in two, and I leave the unused fields null. On click, when a row is present, I flip FilterItem.unchecked and pass the new checked state (the negation of unchecked) to FilterItemBinder.applyCheckState along with the holder, so the model and the view stay in step.

In the search-row case, row is null, so onClick does nothing. The search button's actual behaviour still needs a look. The dragController is stored but not used yet. I still need to confirm that FilterItemBinder.applyCheckState exists with a holder-and-boolean signature and that unchecked is writable. A test should check that one tap flips unchecked and calls applyCheckState with the matching value, that a second tap restores the original state, and that a listener built from a SearchRow can be clicked without throwing.